The schedule editor loses or overwrites entries in a few cases. If a slot in the middle has been cleared or was never set, the next Add writes over an occupied slot instead of the empty one. With all four slots filled, Add can still become enabled once a day box is ticked. Saving the global entry in one mode (key or counter) wipes the masks of the other mode. After the screen is refreshed, the day boxes can stay locked. Add should always fill a free slot, stay off when none is free, and keep what the user did not touch.

Today `DispHMN` leaves `hmn_count` at the number of occupied slots. The add path then writes to `hmn_count * 7`. That assumes the filled slots are packed from the front. Once there is a gap, say slots 0, 1 and 3 filled, the count is 3 and the next add overwrites slot 3 while slot 2 stays empty. The existing comment says Add stays locked with four filled slots, which would keep x within 0..21. But the check that enables `btn_add` only looks at whether KEY_0 + KEY_1 + CNT_0 + CNT_1 is non-zero, so ticking a day box can turn Add on with `hmn_count` at 4. x would then be 28, past the last slot. That is probably where the global entry's bytes sit.

My fix is to recompute `hmn_count` at the end of `DispHMN` by scanning for the first slot whose week byte, `htime[hmn_count * 7]`, is zero. If none is empty it stops at 4. A zero week byte already marks an empty slot, so I reuse that convention rather than adding a per-slot flag. The existing `btn_clr` check stays ahead of the scan, so it still sees the value the code already uses there. I also add `hmn_count < 4` to the enable condition, so the comment's promise actually holds. A row picked from the list sets `hmn_count` to position-1, so editing an existing slot still works when all four are full.

Tapping row 0 sets `reg_key_0`, `reg_key_1`, `reg_cnt_0` and `reg_cnt_1` to zero. Only one mode's masks are visible at a time, so saving the global entry clears the other mode's bits. Starting the pending masks from `prm_key_0`, `prm_key_1`, `prm_cnt_0` and `prm_cnt_1` keeps the hidden half intact. Row 0 also locks the day boxes, and the branch of `DispHMN` that shows the time pickers again never unlocks them. I call `UnlockWEEK()` there.

The test should preset a value in the global area so that any write past slot 3 would show up. It should fill slots 0 and 1, then pick row 4 and fill slot 3 before slot 2. That proves the next add lands in the gap and leaves each slot's week byte as entered. With all four filled, ticking a day box must leave Add disabled, and the preset global byte must survive. Saving the global row must keep the counter bit. After reopening the screen and clearing, the first day box should be enabled again.